Several list adapters, including the workflow history adapter, still cast each item they read from an entity's info list to the expected entity type. The casts add noise and only catch a wrong item type at runtime, when a row is drawn. The lists should carry their element type, so rows bind without casts and wrong types fail at build time.

In getChildView, the adapter takes the group's history entity, reads its info list, and casts the item at childPosition to WfHistoryInfoEntity. Only then does it set tv_POSNR, tv_MATNR and tv_MAKTX. The comment above it admits the risk: the list must hold only that type. If anything else gets in, the failure is a ClassCastException while the row is rendered, far from where the bad item was added. The cast exists because the info list getters probably return raw or loosely typed lists. Once the entities declare their lists with the element type, the cast does nothing and can go. The same holds for WsAlreadyAdapter and WfWaitInfoAdapter.

I could keep the casts as a belt-and-braces check, but with typed getters they are redundant. They would also hide the fact that the compiler now enforces what the comment asks for. Removing them is not enough on its own. The entity classes' getters have to declare matching element types, or this will not compile. Every place that fills these lists still needs a check: anything that adds another type will now stop compiling and must be fixed, not cast around. The comment can stay, since it still states the rule.

A test should bind a child row from a populated group and check that POSNR, MATNR and MAKTX show the entity's values. Beyond that, a clean compile is the main proof.